The PSM debugger cannot attach to the session that runs the program being debugged, because the debug info carries no record of that session's server-issued id. Breakpoint and variable lists also start out null. Debugging should attach to the correct target session and see empty lists, never null.

PSMDebugInfo currently holds the program's owner, name and type, the stack depth and line count, plus lists of breakpoints, watched variables and DBMS output. The breakpoint and variable lists start as null until a caller sets them. The new DebugQueryMgr works on a second connection that has to call DBMS_DEBUG.ATTACH_SESSION with the id the target session received. That id has to travel with the debug info from the code that initializes the target session to the code that attaches. So I am adding a debugSessionId string with a getter and setter and documenting what it holds. Keeping it in this DTO is simpler than passing it around as a separate argument, since the same object already flows through the debugger.

I am also initializing breakpointInfos and variableInfos to empty ArrayLists, so callers can add to them without a null check. addBreakpoint still skips null lists, which still covers a null passed to the setter. dbmsOutputInfos stays uninitialized. I probably need to check where the id gets set, presumably near getDbmsOutputList's DBMS_DEBUG.INITIALIZE. A test should check that a new info has empty, non-null lists and that the session id round-trips through the getter and setter.